When the stored "Volume" setting is not a valid number, because it was hand-edited, corrupted or written in an unexpected format, playing a file fails with a parse error. Playback should still start, falling back to the default volume instead of failing.

Right now MediaController builds a MediaPlayer and, when "SetVolume" is true, calls Double.parseDouble on the "Volume" property and divides the result by 100. Any non-numeric value, such as an empty string or stray text, throws NumberFormatException there, so the player never gets its listeners or starts. The property handler only supplies a default when the key is missing, and probably does not check whether a stored value is well-formed.

I want to use NumberUtils.toDouble from commons-lang, which takes a fallback value. The fallback comes from IPropertyHandler.DEFAULT_VOLUMNE, so there is a single source for the default. Catching the exception inline would also work but is noisier. One case stays open: a numeric value outside 0 to 100 is still passed through unchanged. I still need to check that commons-lang is on the classpath. A test should store a garbage "Volume", start playback, and assert that the player's volume equals the default divided by 100.